The partner store screen calls unclearly named helpers that live in library packages: androidx.compose.runtime.external...c.j, androidx.compose.runtime.x0, androidx.work.impl.M.D and androidx.credentials.playservices.e. Other screens do the same. This hides what each call does and ties app behaviour to packages the app does not own. It matters for things like the no-internet toast, the list layout setup and the bundle and scroll listeners. These calls should go through the app's own clearly named helpers. Behaviour must stay the same.

In PartnerStoreFragment, the buy-together list is set up by calling c.j(1, binding.rvBuyTogether) under an androidx compose path. BundlesAdapter gets its click handler from androidx.compose.runtime.x0(this, 7). The offline branch of the item click callback calls androidx.work.impl.M.D(requireActivity()). The scroll view's listener comes from androidx.credentials.playservices.e(this, 7). None of these names says what the call does. They also sit in namespaces that belong to libraries rather than to the app, so a library upgrade could break them.

I'll point each call at a com.valmerix class that says what it does. The list setup becomes RecyclerLayoutHelper.setLinearLayout. The offline call becomes NetworkErrorHelper.showNoInternetToast, which shows error_internet_connection as a short Toast. The bundle click becomes PartnerStoreBundleClickListener. The scroll listener becomes NoOpItemClickScrollListener. I'll keep the same arguments, including the literal 1 and the action id 7, so dispatch stays as it is. I won't inline the bodies at each call site, because the same helpers appear in AttemptedTestFragment, ViewAnswersActivity, MarkedForReviewActivity, RecommendationsCallback and the click handler classes. One shared helper keeps them consistent. Those sites change together, and others not yet checked probably need the same treatment.

Some things still need a look. I should confirm that setLinearLayout with 1 gives the same orientation as before. I should also check whether the scroll listener is truly a no-op, as its name suggests. Tests should pin down several behaviours. Offline taps show the toast and return early. The buy-together section becomes visible with a vertical list when data is present. Bundle clicks still reach the fragment with action 7.